The video preview screen, the one that opens after a video is made and where the user saves, shares or moves on to themes, no longer builds. It still points at helper, model, utility and intent-key classes the project no longer uses, and it creates its player through ExoPlayer calls that the library version in use no longer offers. Please bring this screen in line with the rest of the app so it compiles, reads the video path the make screen sends, and plays the made video. Saving, sharing and the next button must behave as before.

This activity still imports ActivityHelper, a ProjectSettings from com.pritenix.videomaker.model, and AppUtils and IntentKeys from com.pritenix.videomaker.utils. It reads the incoming path with IntentKeys.VIDEO_PATH. The sibling video view screen is moving to app.model2.ProjectSettings and com.pritenix.videomaker.Utils.AppUtils and Constants. So this screen has to use the same classes, or it disagrees with the screen that launches it about the extra's key and the settings type. I switch the imports and read the path from Constants.EXTRA_VIDEO_PATH. I still need to confirm that this is the key the make screen puts the path under.

ActivityHelper.init(this) is called only for its side effects, and the class is no longer one I want to depend on. I drop the call. Before I do, I want to check what it set up, in case some code later in this activity relied on it, and move anything needed into BaseActivity or inline it. Settings still come from the static projectSettings on BaseActivity. The 540-wide sizing branch reads settings.getWidth(), so the new ProjectSettings must expose that getter.

On the player side, initPlayer builds a DefaultTrackSelector from an AdaptiveTrackSelection.Factory wrapped around an anonymous BandwidthMeter that always returns 0. It then calls ExoPlayerFactory.newSimpleInstance. Neither form fits the ExoPlayer version the rest of the app is moving to. The BandwidthMeter interface has grown, so a stub with one method no longer compiles, and the factory class is gone. The comment already says local playback needs no bitrate estimate. So I use the no-argument AdaptiveTrackSelection.Factory, pass the context to DefaultTrackSelector, and build the player with SimpleExoPlayer.Builder and setTrackSelector. I could keep a hand-written meter, but it adds nothing for local files.

The media source has the same problem. ExtractorMediaSource with two trailing nulls is the old constructor. ProgressiveMediaSource.Factory does the same job, takes the data source factory and extractors factory, and creates a source from a MediaItem built from the Uri. I keep both branches as they are. An existing file goes through DefaultDataSourceFactory with the "ua" user agent. Anything else is parsed as a Uri and goes through the existing dataSourceFactory and extractorsFactory fields. The call player.prepare(mediaSource, true, false) stays. It is deprecated in this line of the library but still present. Moving to setMediaSource is a separate cleanup.

For edge cases: the construction is still wrapped in a try that only logs. If the builder throws, player stays null and the later setPlayer and prepare calls would fail. That is unchanged behaviour, but worth keeping in mind. The non-existent-file branch depends on dataSourceFactory and extractorsFactory having been set up before initPlayer runs. I need to check that they still are.

A Robolectric test should open this activity the way the make screen does. It should make a short real video with FFmpeg in the temp path, set BaseActivity.projectSettings, and pass the path in the intent. Then it should assert these things: exactly one file lands in the videos folder under a new name and is not empty, the temp file is gone, the media scanner saw the saved path, and the toast reads "Video Saved to " plus that path. Clicking cv_next should start ActivityTheme and finish this screen. A second test should install a WhatsApp package and check that tapping iv_whatsapp opens a chooser.